In the bottom app bar, the primary button's label keeps its normal text colour when the button is disabled, so it looks clickable. The secondary button also picks up whatever modifier the caller passes in, which causes layout oddities. Disabled labels should look disabled, and the secondary button should lay out independently.

Inside BottomAppBar, the primary Button gets colors that set disabledContentColor to MqTheme.colors.onButtonDisabled. Its Text, however, sets color = MqTheme.colors.onButton explicitly, and that overrides the button's content colour. The label therefore never dims, even when the button is off. I'll make the Text colour depend on `enabled`, choosing onButtonDisabled when it is false. That matches the colour scheme the button already declares. The other option is to drop the explicit colour and let the content colour flow through. I'd rather keep the colour explicit, because that is the pattern already used there, and I'd need to check how the theme propagates before relying on it.

The secondary Button chains its own padding, defaultMinSize and fillMaxWidth onto the incoming `modifier`. That parameter is probably meant for the bar as a whole, so it shouldn't be applied to the button. I'll start the chain from a fresh Modifier instead. I should check whether `modifier` is already applied to the outer container. A test or preview should cover two things: the primary label's colour when `enabled` is false, and a caller-supplied modifier no longer affecting the secondary button's size or padding.